The test Javadoc comments open with tags like "J1:", "J3, J11:" or "J9, J4:". Their meaning is unclear to anyone reading the tests, and they can drift out of step with whatever they once pointed to. Each comment should just state the behaviour its test checks, consistently across all the test classes.

Every test in StartTest carries a one-line Javadoc that starts with one or more J-number labels and a colon, then a plain sentence about the behaviour, such as a splash left before setup still handing over to TextActivity2. GestureTest, StudiesTest and MainScreenTest follow the same pattern. The sentence already says all a reader needs. The label adds an external numbering that nothing in the code explains, so it only adds noise.

I'll drop the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. That means "J2: with no studies chosen…" becomes "With no studies chosen…". I won't try to fold the numbers into the text or keep them as a separate tag, since that would keep the unexplained reference alive. The edit has to cover every test class that uses the prefix, including combined forms like "J3, J11". It's worth a search for any stray "J<number>:" left elsewhere in the test tree. Only comments change, so no test behaviour changes and no new test is needed. A normal compile and test run should pass exactly as before.